When the drag grid is scrolled, dragging an item goes wrong. The grab offset and the target slots are computed as if the grid started at the very top. The drop animation can also use the wrong child view or crash. Dragging and dropping should work correctly at any scroll position.

Right now, when a drag starts, the item's Y is computed as itemCow * view.getHeight(), and each slot rect gets cow * view.getHeight() in the same way. Those are positions in adapter space measured from row zero. The touch coordinates, though, are relative to the visible grid. Once the grid scrolls, offsetY and every slotRects entry are off by the scroll amount, so hit-testing picks the wrong slot. In animateDropToTarget, getChildAt(toPosition) indexes children by adapter position, but children are indexed from getFirstVisiblePosition(). That returns the wrong view, or null once scrolled.

I'll anchor on the pressed view's real getTop() and place the other rows relative to it: itemY + (cow - itemCow) * height. This also handles a partially scrolled top row. Subtracting getFirstVisiblePosition() fixes the child lookup. The target may be offscreen, so the animation should also require child != null. X stays column-based, which is fine because the grid doesn't scroll horizontally. A test should scroll the grid, drag an item, and check that it lands in the intended slot and drops without a crash.